Several loops and helpers in the search product activity use placeholder local names such as `str` and `i1`. They say nothing about what they hold: the last segment of a category id, a spec key, an index into the spec or shop-store list. This makes the selection-sync code harder to read and review than it should be. The names should describe their contents, and behaviour should stay exactly as it is.

Three spots in BaseSearchProductActivity carry names that hide meaning. In the category block, `str` holds `arr[arr.length - 1]`, the last comma segment of `addId`, which is appended to `id` and then to `selectedSugCategory`. In the spec sync, `str` is a spec key from `specStr.split(",")`, and the inner index is `i1`. In the shop-code sync, the inner index over `shopStores` is also `i1`. I will rename these to `lastId`, `spec` and `j`. `j` is the usual inner-loop index next to `i`. The other names match what the nearby comments already describe. The companion edits elsewhere in the project (`key`, `skuIds`, `cartData`, `view`, plain `i`) follow the same idea. I could have gone further and rewritten the loops as for-each or extracted helpers. I keep the index loops because the task is purely about names, and a structural rewrite would widen review for no gain.

Nothing else should shift. `TextUtils.isEmpty(id)` still decides between assigning and appending, and each spec bean's `isSelected` is still set from `key.equals`. I have to check that no enclosing scope already declares `lastId`, `spec` or `j`, because Java rejects a shadowed local in the same method. A rename cannot change results, so behaviour checks only need to confirm that the selected category string and the spec/shop selection flags come out the same for a multi-segment category and a multi-value spec string.